The village's story hooks do nothing yet. Starting a script, opening a dialog, closing a dialog and ending a script are all empty. So the prologue that should greet a first game cannot play through and hand control back to the map. Dialogs do not reset to their first page, and the lead can keep walking under a dialog. The direction order used for stepping and for the arrow and number keys also needs to be up, down, left, right. A fresh game should show the prologue once, let the player fire through it, and return to normal walking.

Right now `startScript`, `startDialog`, `closeDialog` and `endScript` are placeholder bodies, so any story flow that reaches them stalls. The direction tables `STEP_X`/`STEP_Y` are ordered left, down, right, up, and `handleAction` maps keys to that order. I want the order to be up, down, left, right. That is probably the order the story and script data assume for directions. Other code that stores or compares direction numbers still needs a look, so it agrees with the new order. The tables and the key mapping in `handleAction` have to change together, or a key will step the wrong way.

For `startScript` I only record state: `scriptId`, `chatIndex` from the chat line the caller passes, and `eventPending` for ids 251 through 254 inclusive. Those open the end sequence and need a cutscene once their dialog closes. Callers pass the same line twice, so the third parameter is unused, and I rename it to say so. Loading the chat file stays with the caller rather than moving in here. That keeps this method free of file handling.

`startDialog` stops walking, drops a walking lead back to `actionStand`, and sets `canvas.dialogPage` to 0. That way every dialog opens on its first page with the lead still. `endScript` puts the lead back to standing and calls `initCamera()`, because a script may have posed the lead or moved the view. `closeDialog` decides where to go next. For `stateTitle`, `stateNone`, `stateBattle` and `stateInn` it calls `setMenuState(stateMenu)`, returning to a shop's top menu. Every other state goes through `setScreenState(stateMain)` back to the map. I prefer this one branch over having each caller choose a destination.

A test should run a real new game: confirm the screen is in `stateScript` with `scriptId` 2001 and the prologue text showing. It then presses fire until the screen leaves the script state, and checks that the screen is `stateMain`. It should also check `GameData.lastCol`, which should end at 1. The fire loop needs an upper bound on presses so a stuck script fails the test instead of hanging. Key handling is worth a test too, so each of up, down, left and right steps the way its name says.